The data binding classes for the card and list views, including the check background binding, refer to data binding library types by unclear names such as f_2 and n_2. Their constructors, change handlers, setters and rebind code cannot be read without looking those types up. The binding classes should name the standard binding component and observable types directly and consistently, with no change in behaviour. That keeps the bindings maintainable and easy to check against their layouts and view models.

Today the check background binding's two constructors take an androidx.databinding.f_2 and pass it to ViewDataBinding.a0 with 4 slots. The field-change handler casts the observable for field 0 to androidx.databinding.n_2 and passes it to onChangeItemViewModel, which sets bit 1 in dirtyFlags when fieldId is 0. setItemModel takes an n_2 and registers it through f0(0, ...). The rebind code reads mItemModel into a local n_2. From how they are used, f_2 is probably the binding component and n_2 is probably ObservableBoolean, so I am replacing each name with DataBindingComponent and ObservableBoolean at every place it appears.

Java has no type aliases. A thin subclass or wrapper under a readable name would not work, because the cast in the field-change handler has to match the exact object registered with f0. That leaves renaming the references directly. setItemModel carries @Override, so its parameter type must match what CardActionBinding declares. I still need to check that base class, and the declared type of mItemModel, so that they move to ObservableBoolean together. The same rename applies to the sibling bindings: CartItemBinding, NotificationCheckBinding and MemberHomeBinding. NotificationCheckBinding and MemberHomeBinding also use o_2, which becomes ObservableField, and any imports need updating to match.

Behaviour must stay the same. The slot count passed to a0, the views taken from the bindings array, the field id 0 check, and the dirty bit are all untouched. The only real risk is a mismatched type: a wrong cast in case 0, or a setter signature that no longer overrides, would fail at compile time or throw a ClassCastException at runtime. A test should inflate the binding, call setItemModel with an ObservableBoolean, flip its value, and check that the binding marks itself dirty and rebinds the view. Beyond that, the project compiling cleanly is the main check.